The new tests for the account commands on the game port need a short way to make a fresh account and to send the text commands (regUser, bang, modifypd) that C2SCmdParser handles. Without one, every test repeats the raw packet fields and may get them wrong.

GameClient already has send, receive, login and serverList. There is no helper that registers an account or sends a parser command, so each test would have to spell out the registration packet (op 2 with "0", "ua", the version byte, two flag bytes, name and password) and the command opcode. I am adding a static register that opens its own GameClient in try-with-resources, sends that packet the way C2SRegUser expects, takes the op 4 reply, and returns the login id from serverList. I am also adding command(cmd), which sends op 10 with the string. Keeping register static means a test can create an account and then open a separate connection for the real check.

Registration now reports a taken name as regState 3, and AccountServlet checks regState == 0. So register has to use a name that is not taken yet, and the tests use nanoTime names. The tests should cover bang set and update, modifypd by old password and by security answer, and regUser for union 136, union 137 and a taken name.